When the phone number of the alarm panel currently in use is changed through its edit dialog, the list of received messages keeps the entries that came from the old number. The app should empty that panel's message list when its number changes, because old messages from a different number no longer belong to the panel. This needs a test covering the behaviour.

Only a test is being added here. It should reproduce what a user does. First, select a panel in listView1 and confirm the selection dialog with btnSalva. Then receive an SMS from CASA so that arraySMS holds exactly one entry. Next, open the edit dialog from the modificaImpianto button on that row, type a new value into numeroTelefono, and save. Right after saving, arraySMS should be empty. Whether MainActivity or the edit dialog already clears the list when the number changes still needs a look; if it doesn't, the save path is the place to fix, and this test pins the expected outcome.

The first check, that arraySMS holds one entry, matters. Without it, an empty list at the end could simply mean no message was ever stored. The test targets the panel currently in use, which is the case users notice. It doesn't cover editing the number of a panel that isn't selected, or saving with the number left unchanged. The dialog tags "dialog_seleziona" and "dialog_modifica" must match what the activity actually uses. I also need to import EditText to set the number.